EditClubFragment no longer builds against the current APIs of EditClubViewModel and GolfLogicUtil. The view model now exposes the selected club id and the manufacturer list through accessor methods rather than properties. editDistanceValidation can emit a null value. The colour helper no longer accepts a null club type. The fragment must compile again and behave as before: the same club id passed to the distance grid, the same default dropdown selection, the same manufacturer list, and the same range alerts. A club with no type should get a sensible default colour.

Right now the fragment reads viewModel.selectedClubId as a property in three places. It uses it for the bundle passed to editClubDistanceGridFragment, for the lookup in setClubDropdownDefaultSelection, and when it re-applies the selection once userClubList_2 first emits. It observes viewModel.allManufacturers directly. It treats each editDistanceValidation emission as a non-null pair, reading first and second. It hands a possibly-null ClubType straight to GolfLogicUtil.getColorAsPerClubType. All of these break against the reshaped view model and util, so I need to move the fragment onto the new surface. Other screens are being moved the same way.

The accessor swaps are mechanical. getSelectedClubId() and getAllManufacturers() replace the property reads one for one, so the navigation argument, the indexOfFirst match and the observer all keep their meaning. The dropdown logic stays as it is. A null id, or an id matching no club, still falls back to the first club.

The validation observer needs more care. Once the emitted value is nullable, I switch on validationResult?.first and pass validationResult?.second into the min_start_distance_not_met string. I also add an explicit null branch that does nothing, so the when stays exhaustive over the enum plus null. A null emission should simply be ignored. It should not show an alert or reset the distance fields. I could filter nulls before observing, but an empty branch keeps the observer shape as it is and makes the "ignore" decision visible.

For colour, I keep setControlColorSchemeAsPerClubType taking a nullable ClubType and map null to ClubType.Custom at the call into the util. The alternative is to make the parameter non-null and push the defaulting out to every caller. That spreads the same fallback across more code for no gain. I still need to check what colour the util used to give for a null type. Custom is probably the right neutral choice, but if the old default differed, a typeless club would visibly change colour.

A test should pin down several things. Tapping the distance-grid control navigates with the current selected club id in the selectedClubId argument. The dropdown selects the club whose id matches, or the first club otherwise. Manufacturers are replaced, not appended, on each emission. An InvalidStartDistance result shows the alert with the second value filled in. A null validation emission leaves the fields untouched. A club with a null type renders in the Custom colour.